The privacy screen's view binding calls helpers named with unclear single letters (c.c from butterknife.b) and lacks the unbind method the Unbinder interface requires. It should use ButterKnife's documented helper names and satisfy the interface so it compiles and reads clearly.

Right now PrivacyActivity_ViewBinding imports butterknife.b.c and looks up the webView and topBar fields through c.c, passing the view, the id, a "field '...'" description and the expected class. That matches the argument shape of ButterKnife's Utils.findRequiredViewAsType, so I can swap in that call and import butterknife.internal.Utils. The ids, description strings and classes stay the same. The class also implements Unbinder but has no unbind method, so I add an empty override. I'm leaving it empty rather than nulling the fields, to match the other bindings I'm updating the same way.

The same renaming goes across the other binding classes, including the click listeners, which become DebouncingOnClickListener with doClick. Any remaining butterknife.b references in other files still need a look. A test should check that both fields resolve to the right types and that an id missing from the layout still fails with the field description.